Main2Activity's onCreate has leftover clutter. There is a bare getIntent() call whose result is never used, and each of the two button lookups casts to FloatingActionButton before assigning to ImageButton. The code should read plainly and keep the same behaviour. This matches the cast-free style being adopted in the other activities.

Right now onCreate calls getIntent() once and throws the result away, then calls it again to read the "path" extra. The first call does nothing, so it can simply go. The save and share buttons are found with findViewById and cast to FloatingActionButton, but they are stored in ImageButton variables. The cast is narrower than the variable needs and is the only reason the design-library import is here. With the generic findViewById, the type can be inferred from the ImageButton target, so neither cast is needed and the FloatingActionButton import can be dropped.

One behavioural edge is worth noting. With an explicit FloatingActionButton cast, a view that was a plain ImageButton would throw a ClassCastException. After the change, only the ImageButton check is implied, which is looser and probably harmless. The missing-extras NullPointerException and the empty-preview case stay as they are. The same cleanup is happening in MainActivity, SplashActivity and the listeners. A quick launch test should confirm that both buttons are still found and that the preview loads when the file exists.